Several player test classes that drive the room screen each carry their own copy of the same small helper. It waits until a condition holds, with time between steps for the player's threads, and it is a thin wrapper over StartUi.await with the same 60 in every copy. They also carry imports left over from earlier setup code that nothing uses any more. The duplication means any change to how long or how the tests wait for the player has to be made in every class. I want one shared wait for player conditions used by all these tests, and the dead imports cleaned out.

Right now PlayerOptionsFromRoomTest has a private static await(String, BooleanSupplier) that simply calls StartUi.await(what, 60, condition). Its comment says it lets the screen run until the condition holds, with time for the player's threads between steps. PlayerFromRoomTest, TrackRulesAndAdjustmentsFromRoomTest and PlaybackFromStartTest each define the same method. So the 60 and the comment are repeated across files, and the behaviour is the same everywhere. All of these tests already lean on RoomFixture for starting the activity, opening files and picking them, so the natural home for a shared player wait is RoomFixture, next to openInRoom.

I'll give RoomFixture a static awaitPlayer(String, BooleanSupplier) that wraps StartUi.await the way the private copies do today, and static-import it in each test. A static import keeps the call sites reading almost as they do now, with awaitPlayer in place of await. The name also says what the wait is for, which helps where these tests sit beside StartUi.await calls that are about UI and not the player. I won't inline StartUi.await(..., 60, ...) at every call site. That would spread the magic number around even further. It is the very thing I want one place to own.

With the helper gone, a few imports in PlayerOptionsFromRoomTest go dead: BooleanSupplier, Intent, SyncplayViewmodel, RuntimeEnvironment and FactoryParams. They probably date from setup code that now lives in RoomFixture.start and openInRoom. I'll drop them, and the other test classes need the same cleanup. Before removing each one I have to check it really has no remaining use in that file. For example, PlaybackFromStartTest still uses SyncplayViewmodel, so that import stays there.

While I'm touching these files, TrackRulesAndAdjustmentsFromRoomTest steps back out of the settings screens by calling the back-pressed dispatcher and then SyncplayStartTest.show. That pair belongs in RoomFixture as well, as a back(activity) helper, so other tests can reuse it. In PlayerFromRoomTest, the double-tap seek test moves out to RoomSyncFromStartTest, and the class comment should point readers there. Once that test leaves, assertEquals is no longer imported in PlayerFromRoomTest. The tap and touch helpers I'll keep unless nothing else uses them; that still needs a look.

Edge cases are small, because the wait's semantics must not change. The conditions read LiveData values, preferences and ExoPlayer state, and they rely on the same looper idling and thread yielding as before. So awaitPlayer has to call StartUi.await with the same 60 and forward the description string as it is. That way a timeout still fails with a message naming what was awaited, for example "the room plays" or "the warning is accepted". If I changed the count, the flakiness profile of every player test would change at the same moment, and that isn't the goal here.

For verification there is no new behaviour to pin down. The existing tests are the check. The picture-in-picture test, the resize-mode and background-colour test, the visualizer-after-warning test, the subtitle-language rule test and the playback test should all pass unchanged through the shared wait. It's also worth confirming that the moved double-tap test still passes in its new class. Beyond that, a compile with no unused-import warnings in the touched files confirms the cleanup.